The new-notice list shows, for each row, who wrote it and what they wrote, plus the event the row belongs to. The message model carries none of these fields, so the rows cannot show that information. The model needs to carry those fields and expose them to the list.

Today MessageData only holds the flags it already exposes, such as issystem. A notice row in the new-notice list needs more than that. It needs the author's nickname and head image, when the row was created, and its text content. It also needs the linked event's url, image count, describe text, event title and tags. Since MessageData is a plain Serializable model that is probably filled by JSON parsing, the fix is to declare fields with those names and add getters. I keep the names l_url, l_imagenum and so on, because the parser matches them to the server's keys. I do not rename them or wrap them in a nested object.

Edge cases: tags may be absent, so getTags can return null, and the adapter probably has to guard against that. l_imagenum defaults to 0. The new-notice adapter still needs a look to make sure it uses these getters. A test should parse a sample notice row and check that each getter returns the matching value.